Our layout code uses several helpers from the extension package to add a TextView to a parent. Some views call `text { ... }`, others `text("...") { ... }`, and at least one calls `addStringText(...)`. The name `text` is also easily confused with a TextView's `text` property inside layout blocks. Unify all of these under one clearly named helper, `addText`, which callers use by that name.

Right now SettingItemView builds its title label, its red-mark message view and its right-hand content label with the `text { }` extension from ai.ling.luka.app.extension. Other screens do the same, some passing a string first as in `text(getAppString(...)) { }`. The splash layout already uses both `addText` and `addStringText`. That is probably why these lambdas read badly. Inside a builder, a bare `text` looks like the TextView property, and there are now two names for the same job. I want one verb-style name, `addText`, covering both forms, with and without an initial string. I am not adding a third alias next to the old ones.

In this file the work is mechanical. I swap the import and the three call sites, and keep the same lambda bodies: ids, layout params, hide(), text size and colours. The same swap has to be made in every other caller, including the splash page's `addStringText`. After that, the old `text` and `addStringText` definitions can probably go, but I should check for any remaining callers first. A compile of the whole module is the real test. A quick visual check of the setting item would confirm the labels still appear and the red-mark view stays hidden by default.